Under Robolectric, the test harness that stands in for the phone does not return a finished screen's result to the screen that opened it. Tests such as the weather settings test have to fake that by hand through shadows. The harness should close finished screens and deliver their results itself, the way a real device does, so tests exercise the real flow.

The weather test opens the settings screen `s` from `a` and taps the color setting. It then reaches into Robolectric with `shadowOf(a).receiveResult(...)`, pairing the next started-for-result intent of `a` with `s`'s result code and a null data intent. That reproduces by hand what a device would do when `s` finishes. It is brittle: the test has to know which intent was asked for and what result to pass. It also never goes through the driver's own view of which screen is on top. The driver is being reworked to track who asked for each screen and with which request code, and to end finished screens and hand their result back. So here I only need the test to call `driver.follow()` and let the driver do that work.

With that call the `shadowOf` static import goes unused and should go. The assertion that follows stays the same. It waits up to 10000 ms for the pager adapter's count to become 1, which is the real check that `a` got the result and rebuilt its pages. Since `s` now has to finish on its own, probably after the color click, that wait is what proves the round trip. If `s` never finishes, the test fails there instead of being papered over.